The three mode-selection click handlers in MeasureAreaActivity close the floating action menu through a call to an opaque method named `a()` on `fabMenu`. That name says nothing, and readers cannot tell what the call does. The menu should be closed through its readable, intention-revealing collapse call, so these handlers are understandable and stay maintainable.

Each of manualModeClickListener, autoModeClickListener and drawModeClickListener first calls `fabMenu.a()` and then `setMode` with MODE_MANUAL, MODE_GPS or MODE_DOM. From context, `a()` is meant to collapse the floating action menu before the mode switch, but the name is unclear and it ties these handlers to an unreadable method. I want to call `fabMenu.collapse()` instead. The point is that behaviour stays identical: the menu closes, then the mode changes, in the same order.

This only works if the menu class actually has a `collapse()` method that does what `a()` did, so I need to check the floating action menu class and its dependency setup, which probably change alongside. Other places in the project that call `a()` on the menu still need a look. A test should tap each of the three mode options and confirm that the menu ends up collapsed and the matching mode is set.